The journey tests can't yet drive several real screens the way a user does. Some forms keep their button disabled until the input is valid, but a test can click that button anyway and act on a form no user could submit. Some fields are only checked once the user moves to another field, and typing alone never triggers that. Consent switches that have no label of their own can't be found, and the toolbar search on lists such as recipients can't be used. Tests need to do all of these as a user would, so that the counterparty, standing-order and transfer journeys test real behaviour.

Today `clickText` finds the first shown text view whose text, ignoring spaces, contains the wanted text. It walks up to the nearest clickable ancestor and calls `performClick` on it, whether or not that view is enabled. A disabled button still runs its listener that way, so a test can skip the moment where the form waits for valid input, or act before an asynchronous check has finished. I'll wait with `until` for `isEnabled` before the click. A user can't press a disabled control, and waiting means the test also passes once the form enables it. If the button never becomes enabled, `until` probably fails the test, which is the signal I want.

`fill` finds the shown view with the id, takes the first `EditText` inside it and sets the text. Some forms validate a field, or copy its value, in an `OnFocusChangeListener` when the focus leaves it, and plain `setText` never moves the focus. I'll add an optional `tap` flag that defaults to false, so existing callers keep their current behaviour. When it is set, the focus moves to the field before the text is typed. Under Robolectric, `requestFocus` can fail for a field that isn't focusable in touch mode, or whose window has no focus. In that case I call the field's focus listener with true myself and remember the field in a private variable. On the next tap I call that remembered field's listener with false first, as the framework would when the focus leaves. Two checks guard this: the remembered field must not be the one being tapped, and it must share the new field's root view. A field left on an earlier screen or dialog then doesn't get a stray loss of focus. The remembered field is cleared on every tap, so it only holds the last one that fell back to calling the listeners. Because it is file-level state, it probably survives from one test to the next. The root-view check mostly contains that, but it still deserves a look.

For consents whose switch has no text, I'll find the shown text view that contains the given text. Then I click the first `CompoundButton` under that text view's parent. This assumes the switch is a sibling of the label, or lies under the same parent. I'll check that this holds for the consent layouts in use.

For search, I look up the menu item with the `search` id. I try the toolbars' menus first, then the activity's options menu through the Robolectric shadow, and wait in `until` since the menu may be inflated late. I expand the action view and call `setQuery` with submit set to true on its `SearchView`, which matches pressing enter on the keyboard. Every helper ends by idling the main looper.

The tests should pin these down. Searching recipients for "czynsz" should leave "Czynsz" in the list and hide "Prąd". Renaming a counterparty's short name with the PIN should make the new name show in the list in place of the old one. Suspending a standing order with the PIN should show it as suspended. The SEPA, ZUS and top-up journeys will probably rely on the enabled wait and on tapping fields.